In the user service, the regist and update overrides assign the DAO's result to a local variable only to return it on the next line. This is noise, and code-quality checks flag it. The methods should return the DAO result directly, with identical behaviour.

Both executeRegist and executeUpdate follow the same pattern. Each calls userDefineDao, registUserInfo in one case and updateUserInfo in the other, passing userInfo and the casted UserDto arguments. It stores the returned UserDto in a local named result and returns that local immediately. The variable has no other use. There is no null check, no logging, and no transformation, so it only adds lines.

I'll return the DAO call expression directly in both methods. The casts and argument order stay as they are. The return type is still AbstractDto, and the DAO methods presumably return UserDto, so the implicit widening is unchanged. Exceptions from the DAO still propagate the same way. Since behaviour is the same, no other code needs to change and no new test is required. Any existing regist and update tests should keep passing, which confirms the DAO result reaches the caller untouched.